Browse screens on TV currently render their content rows with the stock Leanback row presenter, so rows do not look or behave like the rest of the TV browse UI. All browse screens should share the app's own TV row presentation, so that rows are consistent across screens.

Today BaseBrowseFragment builds its rowsAdapter around a plain ListRowPresenter. Every subclass inherits that, which means each browse screen gets the default Leanback row styling and focus behaviour instead of whatever the app wants for TV. The file already depends on app.tv.browse through TvMainPresenter, so the app's TV-specific browse classes belong in that package. The simplest fix is to build rowsAdapter with a TV-specific row presenter, TvListRowPresenter, in that package. Changing it in the base class rather than per screen keeps every subclass consistent without touching each one.

The new presenter still needs a look to confirm it extends ListRowPresenter. Otherwise rows that subclasses add through rowsAdapter may not be presented correctly. The shimmer placeholder rows and the LEFT-on-first-card menu handling also depend on how rows are presented, so I have to check that they still work. The ListRowPresenter import may now be unused. A test should confirm that rowsAdapter's presenter is the TV presenter, and that the existing row content and focus behaviour still work.